The flight hooks in BaseControlActivity have misleading names. Take-off is named setObstacleSensing, level calibration setPrepareShooting, compass calibration setCountdownState, and photo capture onFlightBlocked. Rename them after what they do, in every family activity, so overrides and callers are clear and don't get mixed up.

Each family's overrides of BaseControlActivity's hooks show what the hooks really do. In BiTeControlActivity, setPrepareShooting(true) sends record command 0xF1 and setCountdownState(true) sends 0xE1. setObstacleSensing(true) sends mode command 0x03. In the LanGuang activities the same hooks drive setLevelCor, setMagCor and setAutoTakeoff. The base class Javadoc already says "Level calibration", "Compass (guide) calibration" and "Take-off". The base class pulses them through MSG_LEVEL_CALIBRATION_RESET, MSG_GUIDE_CALIBRATION_RESET and MSG_TAKE_OFF_RESET. Only the method names are wrong, and that makes it easy to override the wrong hook.

I rename in the base class to setTakeOffState, setLevelCalibrationState and setCompassCalibrationState. onFlightBlocked becomes takePhoto and startRecordCountdown becomes startCompassCalibration. I keep the signatures and visibility as they are, so each override changes only its name and its super call, except in LanGuangActivity, whose overrides also rename their parameters to enabled. Because every override carries @Override and calls super, any subclass I miss would fail to compile rather than quietly stop overriding. I need to search every subclass, caller and comment, including the class Javadoc and LanGuang's confirmCalibration comment. A test should check that the fly button and bus events 1000 and 1001 still reach the BiTe commands 0x03, 0xF1 and 0xE1.